DispatchLambda kinds 4, 6 and 12 still sit in the left-out file and never compile, because the types their case bodies use exist nowhere in the tree. Kind 4 is the rule history: it records ids in preference sets and keeps its record count below 30. Kind 6 is an icon row's click and kind 12 a card's click. I want all three back in DispatchLambda and building, with kind 4 working on real DataStore preferences, so that the remaining left-out kinds keep shrinking and these code paths get compiled and checked again.

Right now this file holds only small Kotlin classes for other kinds, such as RowBinding, RowAdapter and RowModel. Kind 4 in the left-out file uses PrefKey, MutablePrefs, RuleHistory and PrefValues. Kinds 6 and 12 use a binding, an adapter and a model that nothing defines. I'll write these types from how the case bodies use them and mark them as inferred. Kind 4 then moves onto androidx DataStore: PrefKey becomes Preferences.Key, MutablePrefs becomes MutablePreferences, and the field access `.name` becomes getName(). Two names from the case lines are already taken. ItemAdapter is a built TypeToken and CardModel is a built card row. So the new classes need different names, and the Java call sites have to match them.

RuleHistory is called from Java as RuleHistory.countKey and RuleHistory.findKey. Its companion members therefore need @JvmField and @JvmStatic, and so does PrefValues.getOrDefault. findKey scans the map for the first value that is a Set containing the id, and it skips entries that are not sets. removeEntry casts that key to a string-set key, returns quietly when no set holds the id, and otherwise writes the set back without the id. getOrDefault returns the default only when the key is absent.

DispatchLambda also needs the datastore imports, the kind-4 constructor and the three cases. The left-out file has to drop them, and its header has to record the move.

Tests should cover these points:
- findKey finds the right key, returns null when the id is absent, and ignores non-set values.
- removeEntry leaves the set's other ids alone.
- A repeat of the last id does not change the count, and moves the id to setKey only when the stored key's name differs from the query.
- Recording at a count of 29 evicts one entry and leaves the count at 29.
- Kind 6 attaches the click only while the icon shows, and kind 12 only while it is hidden.